The static preferences field on GasApplication is named mGasferences. The name is unclear and looks like a typo of "preferences". Every activity that remembers the last selected account reads and writes through this field. Rename it to mGasPreferences across the project so the name says what the field holds and readers stop tripping over it. Behaviour must not change.

PaymentRecordsActivity.getLastSelectAccount reads the saved user code through GasApplication.mGasferences.getLastSelectAccount(). If the code is blank, or matches none of the bound accounts, it writes the first account's code back with setLastSelectAccount and returns that account. It returns null only when the list is null or empty. The same pattern is copied into ReservationActivity, NoPayBillActivity, AnalysisActivity, HistoryBillActivity, ComICCardSelectGasActivity and ComICCardSelectMoneyActivity. SwitchAccountActivity stores the chosen code and preselects that row later. The only problem is the odd field name.

I'm doing a plain rename of the field and leaving the branching logic alone. Pulling the duplicated selection helper into one shared place is tempting, but it would turn a mechanical change into a behavioural one, so it waits. The declaration in GasApplication has to change, along with every reference, including callers in files I haven't opened yet. A project-wide search should turn up no remaining mGasferences. The compiler catches any miss. A test that checks the fallback-to-first-account path still persists the first code is enough.